The contact interface's method names do not match what the methods do. For example, the call named as a contact check actually reads the blacklist cache, and the "add friend" call accepts a pending request. Code like the friend-request float reads as doing something other than what runs. Callers should state their real behavior, with no change in what they do.

The ContactApi interface is getting renamed so that each method says what it does. The FriendLogic side already shows the mismatch: hasContact walks blacklistIds, agreeFriendRequest only checks whether requestIds contains the account, and observeUnread fetches the full friend list. In FloatLayout, the friend badge check calls hasContact, so it really asks whether the account is blacklisted. The confirm button calls clearCache and then requestAddFriendWithFlag with the sync_key and account. What those two do should be confirmed against their implementations. The new names say they clear the friend-request red point and accept the request. Where the implementations are renamed, the obvious form is isBlacklisted, clearFriendRequestRedPoint and acceptFriendRequest.

I am renaming and not adding new wrappers, so only one name exists per behavior. Every caller has to be updated, including ChatSettingActivity and whatever else uses these methods. I keep the argument order the same: sync_key, then account, then callback. The badge comment still says "among local contacts", and that now plainly disagrees with isBlacklisted. The intent of the badge needs a separate look. A test should pin down that FloatLayout behaves exactly as it did before the rename.